The reward list formats each entry's time by calling `c_2.f` from the `com.facebook.appevents.cloudbridge` package, a helper whose name says nothing about what it does. Item times should come from a clearly named relative-time text helper instead, and the adapter should stop depending on that class.

Right now RewardAdapter imports `c_2` and passes `ValueFormatUtils.toLong(item?.createTime?.toLong())` to `c_2.f` to fill `tv_item_time`. The same `c_2.f` call appears in the community, comment, find-someone and post adapters and in CommunityDetailsActivity. Other callers of `c_2` are moving to clearer targets such as `CloudBridgeUtils`, and the Mcc/Mnc readout in MonitoringActivity now reads `BaseApplication.instance`. For time text the target is `TextHelper.relativeTimeText` in `android.support.v4.media`, so I swap the import and the call and leave the argument expression as it is.

The input still goes through `ValueFormatUtils.toLong`, so a null `createTime` reaches the helper the same way it does today. I still need to check that `relativeTimeText` returns the same strings as `c_2.f` for zero, recent and old timestamps. A test should pin the output for a fixed timestamp and for a null create time.